When a request fails, screens only get an HTTP status code and a description string. They cannot tell a timeout, an auth failure, a server error, a network error or an unparseable reply apart. Failure callbacks should carry a typed error so screens can react to the kind of failure.

Right now UrlHttpListener.onFailure takes responseCode, errorDesc, taskId and token. Activities such as LineListActivity implement it, and the one here has an empty body. The request layer probably knows more about a failure than it passes on. Overloading responseCode with special values would blur its meaning, because it is meant to be the HTTP status, or 0 when no reply came. So I am adding a BaseError parameter to onFailure. The new HttpContext maps Volley failures onto subclasses such as TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError.

Because this is an interface signature change, every implementor has to change at once. That covers LineListActivity, the other activities, and anonymous listeners like the one in LineConfigView. Each one needs the BaseError import. LineListActivity keeps its empty body, since it has nothing to handle yet. A test should check that a timeout reaches onFailure as a TimeoutError with the same taskId and token. It should also check that a body without the {ret, msg, data} envelope gives a ParseError.